In the profile-completion screen's submit handler, the local that holds the age field's text is named `isnSex`. That name suggests something about sex or gender, but the value comes from the age field. Give it a name that says what it holds, so the validation reads clearly and later edits don't confuse it with the gender check.

The submit handler reads `et_email_age`'s text into a local named `isnSex`. The only use of that local is a `TextUtils.isEmpty` check, which shows the "please select age" toast and returns. The comment above it already says the value is only checked for emptiness and that `birthday` is what actually gets sent. The misleading name sits right next to the `gender == 0` check, so a reader could easily think it is gender-related. I'm renaming it to `ageText` in its declaration and its single use. I'm choosing this over `age` because it is the raw field text, not a parsed age, and `birthday` is already the real value.

Behaviour stays exactly the same. The order of the checks is unchanged: gender first, then the nickname checks, then empty age. The same toasts still appear and nothing new is read or sent. It's the same kind of cleanup as the vague names being replaced in the other activities. No test is needed beyond confirming it compiles. If one exists, it should still show that an empty age field produces the "please select age" toast.